Many screens and helpers depend on a parent activity whose name says "drawer home screen", even though most of them use it only for shared preferences access and interstitial ads. AppliancesList and the exit dialog are examples. The class should be named for its real role as the common parent, with no change in behaviour.

Today AppliancesList extends DrawerHomeActivity and calls the static DrawerHomeActivity.getPreferences(this) to read "ispremium" before it sets up its ad container. It also keeps its own toolbar, navigationView2 and drawerLayout2, so it does not need the parent to be a drawer screen. The same holds for AppExitActivity. Fragments cast getActivity() to that type only to call showInterstitialAd. RewardedAdsManager, AppUtils and others call getPreferences and getEditor with a plain Context. The misleading name makes all of this harder to follow.

I could put a new parent above DrawerHomeActivity. But a plain rename to BaseActivity is simpler and keeps every method and preference key as it is. The cost is that every reference has to move at once: superclasses, imports, static calls and casts in fragments. The manifest and any other mention of the old name probably need a look as well. A test should check that the project compiles, that premium users still get no ad container, and that the interstitial casts still resolve at runtime.